The update check in the mini launch version handler compares app versions as plain strings, so "1.10" counts as older than "1.9". Users on a higher multi-digit version can be nagged to "update" to an older release, or miss a real update. Versions should be ordered numerically, part by part.

Right now the handler takes the local version from AppVersionUtil.getVersionName and calls String.compareTo against activity.versionBean.version. If the result is negative, it deletes any old hackbuteer.apk and shows the update dialog. Lexicographic order breaks whenever a component reaches two digits, and the existing comment even admits it. I'll add a small private static comparator in this class rather than pull in a library. It splits both strings on dots and pads the shorter one with "0", so "1.2" equals "1.2.0". Each pair of parts is compared as a Long.

Some parts may not be numeric, such as a "-beta" suffix. A NumberFormatException there would crash the handler, so I fall back to string comparison for that pair only. Only the condition and its comment change. The deletion and the dialog logic stay the same. Tests should pin down that 1.9 is older than 1.10, that 1.2 equals 1.2.0, that 2.0 is newer than 1.99, and that a mixed part like "1.0-beta" doesn't throw.